The division games pick their difficulty by comparing the saved division setting against the bare numbers 0, 1 and 2, and the same comparisons are repeated across the division menu, the level picker and many game screens. Nothing in the code says which number means easy, medium or hard, so readers have to guess, and a typo or renumbering would silently send a screen down the wrong branch. Please make these difficulty checks read by level name everywhere they appear, with no change to behaviour for players: each level must keep its current number ranges, grid sizes and text sizes.

Right now this activity branches on MyConstant.getSetting three times: when building each equation, where 0 draws answer and divisor from 1..9, 1 from 7..19 and 2 from 11..30; when choosing the grid, where 0, 1 and 2 give sizes 3, 4 and 5 for both loadEquations and setUpGrid; and when sizing the answer text, where 0 uses R.dimen.TextSize, 1 uses R.dimen.Textsize30, and anything else falls to the final else. The same literal comparisons appear in DivisionActivity, DivisionGameLevel and the other DivisionGame activities, and the value is read from settingSp.getSettingValueDivision, so its meaning lives only in people's heads.

I'll compare against named constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, rather than switching to an enum. An enum would force changes to how the setting is stored and read through settingSp and to the public getSetting field that every screen touches; named int constants keep the stored value and all comparisons identical while making intent readable. I need to confirm MyConstant defines these with exactly 0, 1 and 2, since any other value would reroute every screen. I'm deliberately keeping the branch structure as is, including the text-size else that catches hard and any unexpected value, and the hard branch's literal ÷ character, so the change stays purely a renaming.

Every file that compares getSetting to a literal needs the same treatment, or the codebase ends up mixing both styles; after editing I'll search the project for remaining "getSetting == " comparisons against digits. Some nearby comments still say "Setting 0" or "Level 1", which stay accurate as long as the values don't move. A test should pin the constant values to 0, 1 and 2 and check that each level still yields its grid size and operand ranges.